Some pages that start a payment only hold a plain Activity reference, not a FragmentActivity, so they cannot get a payment helper directly. Callers should be able to pass such an Activity. The pages that really can host the payment should work, and others should fail clearly.

Today PayFragmentHelper offers `with(FragmentActivity)`, which wraps the activity's supportFragmentManager, and `with(Fragment)`, which uses childFragmentManager. The helper needs a FragmentManager to host its payment fragment, and only a FragmentActivity or a Fragment can supply one. Callers that are typed as a plain android.app.Activity, probably Java code or shared bridge code, cannot call the helper without casting it themselves. I will add a `@JvmStatic with(activity: Activity)` overload that casts to FragmentActivity and forwards to the existing overload. Kotlin picks the more specific overload, so callers that already hold a FragmentActivity still reach the original version.

I choose a hard cast over a safe cast that returns null. A null helper would let the payment fail silently. A page that is not a FragmentActivity truly cannot host the payment, and a ClassCastException makes that clear, so I will document it in the KDoc. The import of android.app.Activity has to be added. A test should confirm that a FragmentActivity passed as an Activity gets a working helper and that a plain Activity throws.